The ordering library looks up its strings, layouts, view ids, dimensions and colours through an indirection class, ResourceIds, instead of through the module's generated R class. That indirection adds a layer to read, has to be kept in step with the real resources, and differs from how the rest of Android code references resources. The order summary presenter and the other ordering screens should refer to their resources directly through the module's R class. Every screen should still show the same labels, tooltips, dialog texts and button captions as it does now.

Right now OrderSummaryPresenter pulls every user-facing string through ResourceIds.StringRes. That covers the reorder button label (repeat_order or order_closed_online, picked by restaurant.isDeliveringNow()), the view_cart_on_next_step tooltip, the cancellation_charges dialog title, and the ordersdk_continue_to_place_order and cancel labels for the code 3 dialog. The values are handed to ResourceUtils.getString. Nothing about the logic is wrong. The issue is only the extra hop through ResourceIds, which duplicates what the generated R class already provides.

In this file I can swap each ResourceIds.StringRes.x for R.string.x with the same name and import com.library.zomato.ordering.R in place of ResourceIds. That assumes the resource names line up one-to-one, which the other files in this sweep also assume. The conditions stay exactly as they are. The label still depends on isDeliveringNow, the tooltip is still empty when the restaurant isn't delivering, and setActionButton still runs only when restaurant is non-null and tab.isShowReorderButton() is true. The cancel label keeps its toUpperCase. I'm not touching the surrounding logic. This is a reference rename, not a behaviour change.

The same change has to happen everywhere ResourceIds is used, or the class can't be retired. That includes PostOrderPaymentPresenter, OrderSDK, BlockerFragment, MenuCartViewModel4 and probably more. Most mappings are mechanical: StringRes becomes string, ViewIds becomes id, Dimen becomes dimen, ColorIds becomes color. BlockerFragment's ResourceIds.Layout2 mapping to R.Layout2 is unclear, though. A standard R class has no Layout2 nested class, so that reference still needs a look and is likely to fail to compile unless it becomes R.layout. I also need to confirm that ResourceIds has no remaining callers before removing it, and that each R.string name actually exists in this module's resources.

Testing is mostly compilation plus checking that the visible text doesn't change. A presenter test can mock the view and confirm that setActionButton gets the repeat_order text when the restaurant is delivering and the order_closed_online text with an empty tooltip when it isn't. It should also check that the code 3 dialog receives the continue label and an upper-cased cancel label.